Some local variable names in the chess/card room-opening fragment are misleading or meaningless. The formatted date-and-time string from the picker is called yearStr, and the Gson list type for the fast-time entries is called type1. Readers have to work out what each one holds. These locals should get names that say what they contain, and behaviour should stay exactly the same.

In the datetime picker callback of ChessCardOpenFragment, onDatimePicked builds a full "year-month-day hour:minute" string with zero-padded fields and puts it into tvRoomTime. The variable holding it is named yearStr, which suggests only a year. Further down, where the room time order response is parsed, the TypeToken for the list of RoomTimeOrderBean.TimeFastBean is stored in type1. That name only sets it apart from the outer type variable and says nothing about what it describes. I'll rename them to dateTime and timeFastType. Both are method locals, so nothing outside their blocks refers to them, and no signatures or fields change. I'm only renaming, so the format string, the setText call, the TS_TimeFast parsing and the null check all stay as they are. The same kind of cleanup fits elsewhere, for example isAmin becoming isAdmin in the glasses report fragment. I'll leave getter names like getUM_IsAmin untouched because they probably mirror server fields.

No behaviour changes, so there's nothing new for a test to check. At most, an existing check that picking 9:05 shows 09:05 and that TS_TimeFast parses into the same list should still pass. A compile is enough to confirm that no other reference was missed.